The app-lock cards on the scan result screen are out of step with the rest of the card framework. They still implement the old security-card contract and take the old base activity, listener and callback types. They also use an unclear colour helper and an older label lookup. The rest of the screen now uses the danger/safe card contracts, the themed activity base and the shared holders and popup. These cards need to plug into that same framework without any change to what the user sees. The recommend card, the unauthorized card and the safe card should keep their current behaviour, text and dismissal rules.

Right now AppLockRecommendCard and AppLockUnauthorizedCard implement SecurityCard, and every entry point takes a BaseActivity. Listeners are SecurityCard.CardActionListener, and fixIssue receives a CardRemoveCallback. The recommend card builds its own RecommendViewHolder and colours the count span through cx.c, a helper whose name is unclear. When it picks which packages to show, it filters out those without a label via AppLabelResolver.INSTANCE.getLabel and stops at 6. The safe-state binder implements CardTypeHandler and casts to SafeCardViewHolder. The fix buttons open a ConfirmDialogHelper.

The card framework is moving to the danger/safe split. The activity type becomes ThemedActivity, with ActionListener and ResultCallback, shared holder classes, and OptionsPopup for the confirm step. These cards are left on the old types, so they no longer fit the list that hosts them. I want a pure type migration that leaves the logic alone. The recommend card's isNeeded still checks AppLockUtil.isLockAvailable() and that no password is set. fixIssue still calls onResult(true) once recommendHandled is set. The unauthorized card still reports needed only while isFixing is true and never runs its callback.

Each inner listener class stores the activity and the listener, and the fix listeners also store the holder. Their fields and constructors have to change in step with the cards: RecommendFixClickListener, RecommendCardClickListener, and the three Unauthorized*ClickListener classes. Both fix listeners also switch from ConfirmDialogHelper to OptionsPopup and keep the same success and failure runnables. I could keep a private RecommendViewHolder, but reusing DangerCardHolder keeps all danger cards on one layout contract. I need to check that DangerCardHolder exposes actionView and every other view the binding code touches. For the colour, ContextCompat.getColor from the support library is the standard call. It should resolve R.color.ko the same way, but I should check cx.c does nothing extra. The label lookup moves to InstalledAppRepository.INSTANCE.getLabel. The empty-label filter and the cap of 6 stay as they are.

Some edge cases need care. In bindViewHolder the instanceof guard now checks DangerCardHolder. If any adapter path hands this card a holder built by another card, binding would be skipped silently, so I should confirm createViewHolder is always paired with its own card. AppLockSafeCardBinder casts to SafeCardHolder without a check, so its holder must come from its own createViewHolder, as the comment there says. The new label source might return null or empty in different cases than the old resolver. That would change which packages survive the filter.

A test should pin down the behaviour that must not move. The recommend card becomes dismissable only after recommendHandled is set. The unauthorized card reports needed only after fixIssue has started. The count span should still get the same colour and size. The package list should still drop unlabeled apps and hold at most 6. Beyond that, a full build will show any remaining callers of the old types in files I have not touched yet.